The pack and sticker list rows are hard to maintain because their view holder fields are named for something other than what they display. In the pack row, `countView` holds the author name, `tagView` the sticker count, `priceView` the download count, `descView` the like count, `badge` the report button, `image` the pack icon and `items` the thumbnail slots. The single-sticker row has the same problem with `title`, `subtitle`, `count` and `badge`. Each field should be named for the view it holds, so binding code reads correctly. What the lists display and how they behave should not change.

In the pack adapter, onCreateViewHolder looks up each view by id and stores it in a PackDetailViewHolder field. The ids tell the truth: pack_auth_name_tv, pack_sticker_count, pack_download_sticker_count, like_count_tv, report_btn and pack_icon. The field names do not. onBindViewHolder then writes "@" plus authorName into countView, the thumbnail count into tagView, downloadCount into priceView and likeCount into descView. It also sets the tray image on image and attaches PackMenuClickListener to badge. To check any of it, a reader has to go back to the findViewById calls and match each field to its id. A mislabelled field like that is how one value ends up in the wrong TextView.

The cause is the naming alone. The wiring is correct: each id is bound to the value that belongs in it. So the fix is to rename the fields, not to move data around. In PackDetailViewHolder the new names are packIcon, reportButton, authorView, stickerCountView, downloadCountView, likeCountView and thumbViews. titleView already names the pack title correctly and stays as it is. StickerViewHolder in the other adapter has the same problem. There title holds download_count_tv, subtitle holds name_tv, count holds like_btn_count_tv and badge holds report_btn. I rename those to downloadCountView, authorView, likeCountView and reportButton, and keep cover.

The code suggests a cheaper option: leave the names and add a comment beside each findViewById saying what the view really is. I'm not doing that. The fields are public and read far from where they are assigned, in the bind loops and in tests, and a comment on the assignment doesn't travel with them. Switching to generated view binding would also work, but it changes how the holders are built. That is more than this task needs.

Behaviour has to stay exactly the same. Each id keeps going to the same value, and the listeners stay attached outside the stickerPackInfo null check. The thumbnail logic keeps its shape. All slots are set INVISIBLE first, then up to five are made visible, for index < 5 and within the list size, so a recycled row doesn't keep stale thumbnails. Slot order in the list is still img_1 to img_5. The null-thumbStickers "0" text and the Uri.parse of trayImage behave as before. This is a rename only, so I'm not touching them here.

Because these fields are public, every reader outside the holder classes has to change in the same step or the build breaks. The two adapters and the two holder classes are the obvious ones. The feed test reads row.items to check thumbnail visibility and needs to use thumbViews. I still need to search the rest of the project for any other use of the old names: image, badge, descView, countView, tagView, priceView and items on PackDetailViewHolder, and title, subtitle, count and badge on StickerViewHolder. A short name like count or title could easily be used somewhere I wouldn't think to look.

For tests, the existing feed test should keep its meaning under the new name. It binds a pack with five thumbnails and expects slot 4 visible. It then rebinds the same holder with a shorter pack and expects slot 2 visible and slots 3 and 4 INVISIBLE. That pins down the recycling behaviour that is most at risk if the slot list gets mixed up. It would also help to assert that after a bind, authorView shows "@" plus the author, stickerCountView the thumbnail count, downloadCountView the download count and likeCountView the like count. That way the new names are checked against what the views actually display.